The video play screen has several robustness problems. If a video's score is missing or not a number, the screen crashes while filling in the rating bars on the main view and in the detail popup; it should show a zero rating instead. When the playback URL request comes back with an error, the loading dialog stays up on top of the toast. The comment list has two problems. Pull-to-refresh empties the data but the list is not redrawn, and a failed load-more leaves the footer spinning. The page counter also stays advanced, so the failed page gets skipped on the next attempt.

Right now the bean setup and the detail popup both pass the score string straight to Float.parseFloat before setting the rating. A null score throws a NullPointerException, and text like "暂无" throws a NumberFormatException, so binding crashes the activity. I'll parse defensively in both places: start from 0f, skip the parse when the score is null, and catch NumberFormatException. That means I rely on no server promise about the score format. This is the same guard the rating binding in CommonColumnActivity's list adapter gets, so the behaviour stays consistent. A small shared helper would be tidier, but the guard is short and I'm keeping it local.

In the branch that gets the play URL, the error path only shows a toast with url.getTitle(). The loading dialog shown earlier is never dismissed there, so I'll cancel it, with a null check, before the toast. Other paths that already cancel it stay as they are.

For comments, onRefresh calls commentList.clear() and then requests page one, but the adapter isn't told about the clear. The RecyclerView can keep showing stale rows until the response arrives, or be inconsistent if something scrolls in between. Calling commentAdapter.notifyDataSetChanged() right after the clear fixes that. In getCommentListError, a failed load-more should step commentPage back and call refreshLayout.finishLoadmore(). Otherwise the footer keeps animating and the next load-more asks for the page after the one that failed. I'll only decrement when commentPage > 1, so a failed refresh on page one never goes to zero. A test should check that a failed page-two load-more goes back to page one and stops the footer, and that null or garbage scores show a zero rating without crashing.